The camera and album actions in ToolbarImageFragment gate their runtime permission checks on the raw API level 23. That is hard to read and inconsistent with the named version constants wanted across the codebase. The checks should read clearly while keeping exactly the same behaviour.

Today, in the camera case (1) and the album case (2), the click handler compares Build.VERSION.SDK_INT against a bare 23 before calling mActivity.checkSelfPermission, for CAMERA and WRITE_EXTERNAL_STORAGE respectively. The number is correct, since runtime permissions start at Marshmallow, but a reader has to know that 23 means M. Lint also prefers the named constant. I'm replacing each literal with Build.VERSION_CODES.M. That constant equals 23, so the `>=` comparison and every branch stay exactly as they are. I don't want to wrap the checks in a helper or pull in ContextCompat here, because that would change more than the readability.

The same cleanup applies elsewhere. PanaromaStitchUtils uses 18 for quitSafely, which becomes JELLY_BEAN_MR2. MReader uses 26 for the install-permission check and in its @TargetApi annotations, which becomes O. There is nothing new to test. Existing behaviour on devices above and below API 23 should simply stay unchanged, with the 101/102 request codes still handled in onRequestPermissionsResult.